When a photo is taken with the camera level screen and saving it to the media store fails, the app can crash while trying to show the preview. A failed save should not crash the screen. Losing the preview is acceptable in that case.

After a picture is taken, the code builds a timestamped filename and calls insertImage to get back a Uri. It then passes that Uri straight to MediaStore.Images.Media.getBitmap and sets the result on showImageView. insertImage can probably return null when the insert fails, for example when the storage directory or content resolver refuses it. A null Uri then gets handed to getBitmap, which likely throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes and takes the activity down.

I'll guard the bitmap load and the setImageBitmap call with a null check on uri and leave the try/catch and logging as they are. I'm choosing this over broadening the catch to a generic Exception because that would also hide real decoding problems. When uri is null, the preview simply isn't updated. A test should pin down that a null return from insertImage leaves the activity running, with the image view untouched.